The forgot-PIN controller takes its coroutine dispatcher from an import whose name (`M_2.b`) says nothing about which thread the work runs on. That makes the sign-in and forgot-password-email actions hard to read and hard to check. The enter-password controller has the same problem. Its own setup for the two-step confirmation page repeats the forgot-PIN one almost line for line. I want both actions to run explicitly on the main dispatcher. I also want the setup for the next page's controller (PIN, forgot-password email, two-step confirmation) shared between these flows, so each field is filled in one place.

Today `ForgotPinController` passes `M_2.b` to `launchWithSupervisorScope` in both `sendForgotPasswordEmailIfPossible` and `signInIfPossible`. The name is unclear, and nothing on this side says which dispatcher it is. These blocks call `setLoading` and report errors, and the view redraws as a result, so they belong on the main thread. Writing `Dispatchers.Main` states that intent directly, and I can drop the `b7.M_2` import. The enter-password controller gets the same swap in its forgot-password action.

Navigation works through lambdas handed to the view. The view calls each lambda back with the newly created controller, which it passes as `Any`. The two-step lambda in `ForgotPinController` sets the type to SIGN_IN and fills in email, password, method, phone number and `pinFlow`. The lambda in `EnterPasswordController` does the same apart from `pinFlow`. I could leave two copies and keep them in step by hand. Instead I am moving the setup into static functions on the `ForgotPinController` companion. The three functions cover the PIN page, the forgot-password-email page and the confirm page. The view receives small function objects that call them, with an integer selecting the branch.

The enter-password controller builds the same confirm-page object with its own discriminator, 1, where forgot-PIN uses 0. That value probably steers the object away from the ForgotPin-specific setup, because that path reads `password` and `pinFlow` from a `ForgotPinController`. This routing needs a careful look. A wrong index would cast the enter-password controller to the wrong type. The companion function that configures the forgot-password-email page is named `onEnterPasswordControllerCreated`, which is unclear. It does set `ForgotPasswordEmailController.emailAddress`, so callers should go by what it does, not by its name.

Timing of values matters. The old lambdas read `password`, `pinFlow` and `pinControllerDelegate` from the controller when the view invoked them. The new static functions read the same properties off the controller reference when they are invoked, so that timing holds. The email address and phone number for the confirm page are now passed in when the object is built. The existing guard still returns early for SMS with a blank phone number, so the confirm page is never reached without a number. Each static function casts its `Any` argument to the expected controller type. That keeps the old cast-on-receipt behaviour and fails loudly if the view passes the wrong controller. I am keeping the readiness checks inside the launched block, as the comments there require, so `isLoading` and `canContinue` are read when the work starts.

Other pieces move along with this. `EnterPasswordController` imports the shared confirm-page object and uses a callback object for its forgot-password navigation. It also follows the renamed `pageToReturnTo` parameter of `AskOrEnablePushPermissionParameters` and the positional `DonkeyError` constructor. The view methods must accept these function objects where they took lambdas. That probably works already, since they are function types over `Any`, but it still needs a check.

Tests should pin down several things. Each navigation must configure the right controller type with the right fields, and `pinFlow` must reach the confirm controller only from the forgot-PIN path. Discriminators 0 and 1 must pick the PIN page and the forgot-password-email page. The SMS-with-blank-phone guard must still block navigation. Both actions must launch on the main dispatcher, so loading state and errors update the view on that thread.